Many equals methods, including the one in CompanyRegisterTwoStepDTO, pass this to canEqual through a redundant (Object) cast. The cast changes nothing but adds noise and draws static-analysis warnings. Remove it everywhere the pattern appears, keeping equality behaviour exactly the same.

Right now equals in CompanyRegisterTwoStepDTO checks for identity and then for instanceof. It casts to other and calls other.canEqual((Object) this) before comparing fields such as companyLicenseApplyId. canEqual probably takes an Object parameter, since that is the usual shape of this idiom; I should confirm that in each class. If so, the upcast is redundant, because this already widens to Object implicitly. Dropping the cast leaves overload resolution and the runtime result unchanged. The symmetry role of canEqual, which several sibling classes explain in comments, stays as it is.

I am doing this as a mechanical cleanup across every class that uses the pattern, not one file at a time. That covers event classes, DTOs, query objects and the page-query subclasses. The reason is that a partial cleanup keeps the warning alive elsewhere. I am leaving the field comparisons and the hashCode methods alone. Existing equals and hashCode tests should still pass. A useful check is that a subclass overriding canEqual still compares unequal with a plain base instance.